The visibility values in the forecast item binding are raw integers (0 and 4). A comment is needed just to explain that 0 means visible and 4 means invisible. They should read as the named Android View visibility states so the intent is clear without that comment. Behaviour must stay the same.

In ItemForecastBinding, the ForecasttextNull check sets ForecasttextAdjustStrMboundView4Int and ForecasttextAdjustStrMboundView5Int to 0 or 4. The two values are the reverse of each other. On a match, mboundView4 shows and mboundView5 hides. Otherwise the reverse applies. The numbers only make sense with the nearby comment. This binding uses 4 (INVISIBLE), not 8 (GONE). A careless swap to View.GONE would change layout behaviour, so I must keep INVISIBLE. I will use View.VISIBLE and View.INVISIBLE, which are the platform constants with exactly those values, so the compiled result does not change. I considered a local helper or enum. I am rejecting it because the sibling bindings make the same ternary-to-constant replacement, and staying consistent with them matters more.

I still need to check that View is imported in this file. The comment can be shortened or kept. A test should pin both branches: when ForecasttextNull is true, mboundView4 is visible and mboundView5 is invisible, and the reverse when it is false.